Calling AndroidApiUtility.requestPermissions with a comma-separated list of permission names does nothing. No permission dialog ever appears, so fuel-based apps cannot ask the user for runtime permissions such as camera or microphone. The call should actually request every listed permission from the user.

Right now requestPermissions splits permissionName on commas and throws the result away. It then builds a Runnable that fetches UFCMainActivity.instance and stops there, so the split list is never used and nothing reaches the system. The fix is to keep the split result in a final List<String> so the anonymous Runnable can capture it. Inside run(), I hand it to ActivityCompat.requestPermissions on that activity as a String array, with request code 0. I'm using ActivityCompat and not Activity.requestPermissions so the call also works below API 23, and that needs the androidx core import. Splitting on commas does not trim whitespace, so callers should probably pass names without spaces.

The Runnable still goes through the existing posting path, which I should check runs on the main thread. A test should call requestPermissions with two permissions and idle the main looper. It should then check that the activity's last requested permissions exactly equal both names, in order.